The ABHA journey pitch screen has no readable bottom sheets for its in-progress and error states. They are drawn by unclear helpers imported from the Glide package, which makes them hard to follow or maintain. I want proper sheets. The in-progress sheet shows progress and a close action. The error sheet shows the error, a retry and a close. A successful auth should show no sheet, and the Gmail-sync loading flag and the pitch content should be wired correctly.

Today the sheet composable switches on AuthResult. For IN_PROGRESS it calls d_2.c, and for ERROR it calls c_2.a. Both come from com.bumptech.glide, and their names say nothing about what they draw. I'm replacing them with two named Compose sheets that take the same arguments as the calls they replace: the viewModel and onClose, plus onAction for the error sheet. The progress sheet reads the linked banner texts and selectedIndex. The error sheet shows cardsStateFlow's error and retries through the first pending card's CTA. The when has no branch for AuthResult.SUCCESS, so I add an empty one. That keeps it exhaustive and makes success show nothing, rather than reusing one of the other sheets. Once the glide imports go, nothing else in this file should depend on them.

Two other spots need attention. The gmail_sync path writes isLoading = true into viewModel.draleVioState before it calls fetchDraleVioAccounts. That field is probably the read-only exposed state, so the write should go to the mutable _draleVioState instead, assuming the view model makes it accessible. setContent currently passes the view model into AbhaJourneyPitchContent. The call shape needs to change to construct it with the activity and an integer argument and then invoke the result. I should confirm what that integer means before relying on it. A test should check that IN_PROGRESS and ERROR render the right sheet, that SUCCESS renders nothing, that retry forwards the first pending card's CTA, and that loading is flagged before the accounts fetch.